The password-reset screen's presenter no longer matches the contract its view exposes, or the auth API it calls. The reset-password view now names its child views with a View or CommandView suffix, such as phoneView and resetPasswordCommandView. The auth client's reset calls have also changed names and return types. As a result the reset flow does not build. The presenter should follow the current view contract and API again, so that a user can still request a code, validate it and set a new password.

Right now ResetPasswordPresenter's init binds each child presenter to a view property by its old short name: phone, code, password, sendCodeTimer, and the four command views continueWithPhone, continueWithCode, resendCode and resetPassword. The ResetPassword.View contract now declares phoneView, codeView, passwordView and sendCodeTimerView, plus continueWithPhoneCommandView, continueWithCodeCommandView, resendCodeCommandView and resetPasswordCommandView. Those old names no longer exist. ConfirmUser.View and the sign-in binder follow the same suffix convention, so I rename the lambdas in bindChildTo and do not add aliases to the contract.

The interactors also call auth methods by old names. requestPasswordReset becomes resetPassword and requestPasswordResetCode becomes sendPasswordResetCode. validatePasswordResetCode keeps its name, but its return type no longer fits what SimpleSingleInteractor wants, so I add toSingle() before the ValidateSmsCodeResponseMapper map. The other two get toCompletable() for SimpleInteractor. That adapts the result at the call site and leaves the interactor types alone.

I still need to check what the new auth methods actually return. toCompletable() throws away any payload. That is fine for sending a code or resetting a password, but only if their success values are not needed. toSingle() fails if the source ends with no item, so I should confirm that validatePasswordResetCode always emits exactly one value. The view implementation and its binding layout need the renamed properties too. A test should show each step reaching its matching command view, and that validation still maps to CodeValidity.